In the 80C amount entry, when a user picks a different exemption from the popup, the max-limit hint under the field still shows the limit of the exemption chosen when the row was bound. It should show the currently selected exemption's limit, or nothing if it has none.

Right now bind computes maxLimitText once from the exemption at bind time, and the text watcher's within-limits branch reuses that captured string whenever startsAtOne is true. A later pick in the popup changes model.taxExemptions but never rebinds, so after the next keystroke the suffix falls back to the stale limit. Rebinding the row on every pick would also fix it. It is heavier, though, and could disturb focus and typing, so I prefer to have the watcher read model.taxExemptions?.maxLimit when it runs and format it through R.string.max_limit_with_value and AmountFormatter.getAmountText, the same way bind does.

There is one edge case. If the newly picked exemption has no maxLimit, the suffix should be null, not a formatted zero from orDefault, so the null check goes into the condition. The bind-time maxLimitText stays for the initial display, and its comment needs updating. A test should pick exemption A, switch to B with a different limit, type a valid amount, and check that the suffix shows B's limit. It should also check that the suffix is null when B has no limit.